The shared design-system list components (ListRowWithImage, ListRowWithIcon, IconEntity, ImageEntity, ContainedIcon) now use renamed parameters, so the device group list items in device selection no longer compile. Update both row variants, the default device group row and the fixed "other items" row, to the current component API. Each row must keep its look and behaviour: same title, image or contained icon, chevron when there are more items, background, corner radius and click handling. This keeps device selection building and in step with the rest of the app.

DefaultDeviceGroupListItem builds a ListRowWithImage with title, imageEntity and onListRowClicked. Its ImageEntity uses placeholderIcon, and the trailing chevron's IconEntity uses icon. OtherDeviceGroupListItem builds a ListRowWithIcon with a composable title, a leadingContent slot holding ContainedIcon(entity = ...), background and onListRowClicked. None of these names exist on the components any more. They are now label, leadingImageEntity, placeholder, imageVector, iconEntity, backgroundColor and onClick. The other screens that use these components are being moved to the same names.

Most of the work is a direct rename. The image's size and Spacing.XXS inset, the content description, the trailing view and the 12.dp corner radius all stay as they are. The other-items row is the awkward case. ListRowWithIcon no longer takes a free-form leading composable. Its leading position takes an IconEntity through leadingIcon, and I expect that draws a plain icon, not the ContainedIcon treatment this row needs. I could pass leadingIcon and give up the contained styling, or I can put ContainedIcon in the overline slot. The overline sits just before the label in the same Row, so it lands in the leading spot. I'll use overline and leave a comment, because the slot name no longer says what it holds here.

A test should check three things. The default row shows the chevron only when hasMoreItems is true, and it shows the placeholder when there is no image. The other-items row still draws its contained icon to the left of the title. Both rows call onClickItem on tap. A screenshot test of the other-items row would catch layout drift from the slot swap.